When a non-null mapper is passed to the `mapData` helpers on the result DTOs, the result still comes back typed as nullable: `DataResult<R?>` or `PaginatedResult<R?>`. Every caller then has to cast or add null checks. Callers such as the universe manager want `PaginatedResult<List<UniverseBlockEntity>>` directly. The wrapper's type should follow whatever the mapper returns, nullable or not.

Both `mapData` overloads bound `R : Any`, take a mapper of type `(T?) -> R?`, and return the wrapper parameterised on `R?`. That forces nullability onto the result even when the mapper never yields null. For example, the universe mapper builds a list, yet the manager's cache is typed `PaginatedResult<List<UniverseBlockEntity>>` and cannot accept `PaginatedResult<List<...>?>`. A cast at each call site would hide the problem rather than fix the signature. So I'll drop the `Any` bound and use a plain `R` in the mapper's return type and in the wrapper. Nullable results still work, because R itself can be inferred as nullable. The article path (`mapData { it?.get() }`) then stays `DataResult<X?>` and needs its `!!`.

Wrapper construction stays as it is. The `date` stamping, `meta?.targeting.orEmpty()` and the paginated checks are untouched. Callers that relied on `R?` probably still compile, though each one needs a look. A test should pin down that a universe page maps to non-null `data` with the expected blocks and `hasNext`. It should also check that an article mapping still allows null.